The player's touch and title-bar behaviour has no automated tests. Dragging vertically on the left side of the video should change the media volume, dragging on the right side should change the screen brightness, and a percentage panel should appear during the drag and hide on release. The logo should appear when the page opens a player with an empty URL and go away once a real video plays. The title-bar back button should ask the page to go back only when the web view has history. Tests should pin all three down so regressions are caught.

Right now the player tests cover playback and seek resume, but nothing drives the gesture panel, the logo, or the inner back button. These paths react to touch events and web view state, so a small refactor of the touch handling in the video view could break them without any test failing. I want tests that work through the same entry points a user or page hits: `dispatchTouchEvent` on `player()`, the `createPlayer` bridge call through `exec`, and `performClick` on `R.id.playerInnerBackBtn`.

For gestures I'll write a small `drag` helper. It sends an ACTION_DOWN at mid-height and then an ACTION_MOVE offset by `dy` at the same x, so the side is chosen by x alone. A large upward drag at x = 1 should push the volume to the top. I'll check that `R.id.speakerLightPanel` is shown, that `speakerLightTxt` reads "100%", and that `AudioManager.getStreamVolume(STREAM_MUSIC)` equals `getStreamMaxVolume`. Comparing against the real audio service, not just the label, catches a text that updates without the stream changing. A short upward drag at the right edge should read "20%" and set the window's `screenBrightness` to 0.7. I still need to check against the brightness code that those two values really correspond for a 60-pixel move, since they depend on the starting brightness and the scaling. An ACTION_UP must hide the panel. That needs the `AudioManager` and `TextView` imports.

For the logo, calling `createPlayer` with `{url: ''}` should show `R.id.playerLOGO`, and a following `play(0)` should hide it. That pins down that the logo state is cleared when the next video opens, not only set once.

For the back button, the case I care about is a web view with no history. Clicking should leave the last loaded URL at `LAUNCH`, so nothing is injected. After `setCanGoBack(true)` on the Robolectric shadow, the same click should load "javascript:toBack()". Testing both states in one method also shows the check runs on every click and isn't cached. Only the test file changes.